The generated view binding classes in com.lorrebex.qb.databinding, such as FragmentMessageCallBinding and its siblings, do not line up with the rest of the app. They import ViewBinding and ViewBindings from a bare `viewbinding` package (one even from `C1`), and they look up layouts and ids through LayoutIds and ViewIds. They should use the standard AndroidX view binding library and the app's R resources, so the module builds and behaves like ordinary Android view binding.

Today FragmentMessageCallBinding inflates through `LayoutIds.fragment_message_call` and finds `no_result` and `rv` through `ViewIds`. It implements a ViewBinding type from a package named just `viewbinding`. It is unclear where those holder classes and that package come from. The rest of the project probably expects `androidx.viewbinding.ViewBinding` and the resource class `com.lorrebex.qb.R`, so these classes are likely the odd ones out. I could add LayoutIds and ViewIds shims that forward to R, but that only hides the mismatch. The clean fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and to use `R.layout.*` and `R.id.*` directly. With that, both of the old `com.lorrebex.qb` holder imports collapse into a single `R` import.

The logic itself must stay exactly as it is. `inflate` still inflates unattached and adds the root only when `attachToParent` is true. `bind` still checks ids in the same order inside the `missingId` block. It also still binds the included `LayoutEmptyBinding` from `no_result` before `rv` is looked up, so any failure in the included layout comes from that nested bind first. The sibling bindings need the same treatment: FragmentMessageClose, FragmentMyFeedbacks, ActivityBlackList (the one importing from `C1`), ActivityMomentNoticeList and others. After that, any leftover use of LayoutIds or ViewIds still needs a search. A test should inflate each binding and check that its fields are non-null. It should also check that a layout missing `rv` reports that id through the usual missing-view error.